Several unrelated classes share the name AdEventReporter: the API's key-and-body-cipher helper, an image loader and a link/navigation helper. The name suggests ad reporting, so call sites such as request signing and response decoding read as if they report ad events. Each class should carry a name that says what it does, and every caller should follow. Base64 flags should be written as named constants, not the magic number 10.

In this file, RequestHeaders builds the signature headers. It RSA-encrypts the body with the client key from R.raw.client and Base64-encodes the result with the literal flag 10. It then signs the raw body with SHA256withRSA, using a private key from AdEventReporter.getKey(), and encodes the ticket with AdEventReporter.encode. That class really holds the API key and the AES body cipher, so at the call site the name misleads. The same name also covers an image loader and a link helper in other packages, and that makes it worse. I'm renaming the cipher class to ApiCipher, the loader to ImageLoader and the navigator to LinkNavigator, and updating every import and call: here, in ResponseDecoder, JsonCallback, PicsView and the CommonUtils javadoc. I'm renaming rather than merging or moving code because behaviour must not change.

I'm replacing the bare 10 with Base64.URL_SAFE | Base64.NO_WRAP, which ResponseDecoder already notes is the meaning of 10. The bytes produced stay identical. Encode and decode must keep using the same flags, or the server will fail to match Signature-Secret. Any remaining references to the old name in files I haven't touched still need a search. A test should check that the Signature, Signature-Secret and Signature-Ticket values for a fixed body and timestamp are unchanged, and that a response encrypted the same way still decodes.